The login presenters still call helpers that don't match the current base classes. They use an older request wrapper name and read the debug switch as a property. In debug builds they read the SMS-code response through unclear call names. Bring InputMobilePresenter in line with the shared networking and base-presenter API that other screens now use, so it compiles and behaves the same in debug and release.

Right now sendMobileCode and sendWeChatLogin run their calls through subscribeRx. In debug builds, sendMobileCode checks AppApplication.isDebugEnabled as a property. It then takes the SMS-code result from NetworkApi.create(HttpService::class.java).sendSmsCode(...) with the chained calls k() and a(), whose meaning is unclear. Other builds wrap the payload in BaseHttpRequest and go through getService(). The sibling code is moving to request(...) for presenters and to isDebugEnabled() as a function. It also reads the debug response with execute().body(), the plain synchronous Retrofit way to get the parsed body. This presenter has to follow the same pattern.

I switch both methods to request, call isDebugEnabled(), and use execute().body(). Because the lambda is now passed to request, the labeled early return changes from return@subscribeRx to return@request. body() can return null, for example on a non-2xx response. The existing null guard still handles that: loading is already dismissed and no view callback fires. A test should check that success == true routes to onLoginSucceeded, that a null result only dismisses loading, and that the WeChat path still dismisses loading.